Calling close() on the app's SQLite helper does not close the database that the helper itself opened, so a writable handle stays open after close. The goal is for close() to really release the helper's own open database and avoid leaked connections, with a test that guards this.

DbHelper extends SQLiteOpenHelper and overrides close(), but the override only calls helper.close(). That delegates to some other helper object. It does not close the connection this instance handed out through getWritableDatabase(). I still need to check what the helper field points to. Whatever it is, the database opened on this instance is never released by the base class, so anything that calls db.close() expecting cleanup leaks the handle.

The fix is to call super.close(), so SQLiteOpenHelper's own logic closes the database it cached. I'm not adding extra bookkeeping, because the base class already tracks the open database. Whether helper is still used elsewhere, and whether it needs its own closing, still needs a look. The new test builds a DbHelper under Robolectric, takes getWritableDatabase(), calls close(), and asserts that the returned SQLiteDatabase reports isOpen() as false.